Screen-width lookups across many adapters, views, dialogs and activities go through `app.util7.ScreenUtils2`. Every caller should instead use the standard `app.util7.ScreenUtils` helper, so the codebase depends on one screen utility and the duplicate can eventually be retired. The computed sizes must not change.

In `PublicLivePlayWayListAdapter`, the cell size is the screen width from `ScreenUtils2.getScreenWidth(context)`, minus `parent2SidePadding` and three 20dp paddings, integer-divided by 4. The same `ScreenUtils2` call appears in many other places, such as `PKProgressView`, the category adapters, `FindMaleGuestAdapter`, several dialogs, `UploadingCardActivity` and `SkillListAdapter`. Having two screen helpers side by side is the problem. My plan is only to switch the import and the receiver to `ScreenUtils`, and to keep the sizing arithmetic as it is.

I am not adding a wrapper or a typealias for `ScreenUtils2`, because the point is to drop the second helper. This only works if `ScreenUtils.getScreenWidth(Context)` exists with the same signature. I still need to check that it returns the same value, in particular whether either helper counts or leaves out insets or decorations. If they differ, every grid here would shift. A quick check that itemSize comes out the same on a 360dp device would confirm the result. After that, any remaining `ScreenUtils2` references in files I haven't touched still need to be found.